The home-screen lambda class TtsModelLambda refers to the Compose state holder by the unclear name o1_2. This appears in its import, in its cast of the context slot, and in its doc comments. That makes the class hard to read next to ModelsScreenKt.onModelAction. The state type should carry its real Compose name everywhere it is used, so readers can see what the context slot holds without guessing.

TtsModelLambda packs several lambda bodies into one Function0 and chooses between them by kind. In the default branch it casts viewModel to ModelScreenViewModel, scope to ModelData, message to Function0 and context to the o1_2 type. It then passes them, together with flag, to ModelsScreenKt.onModelAction. The class doc and the constructor doc both describe that context slot as an o1_2. That name says nothing about the type, even though it is used as the mutable state behind model actions. Other classes that work with the same screens, such as ModelsScreenFunction0, ScreenDispatchLambda and ModelComposableLambda, are moving to androidx.compose.runtime.MutableState. This class should use the same name, or the home and models screens will end up with two spellings for one type.

I'll only rename the type. I'll swap the import, the local cast in the default branch and both doc mentions, and I won't touch the dispatch logic, the field layout or the constructor order. Kinds 0 and 1 never cast context to this type, so they need no edit. The one thing that matters is that onModelAction's last parameter has the same type. It probably changes along with ModelsScreenKt, but I still need to check it. A compile of the whole module is the real test. Beyond that, a check that the default kind forwards the five values to onModelAction in the same order would be enough.